The Facebook login callbacks in CallbackAdapter (onCancel, onError, onSuccess) each declare a local flags value from LoginSelectActivity.DEFAULT_FLAG that nothing reads. This clutters the code and triggers unused-variable warnings. The unused locals should go, with login behaviour unchanged.

Each of the three Facebook callbacks logs through logDebug, then assigns a local flags from LoginSelectActivity.DEFAULT_FLAG before casting target to LoginSelectActivity and acting on it. In onCancel and onError, the part I can see only sends a SignUpFailure (or similar) to the viewModel. In onSuccess it takes the access token and starts the token handling. Within the visible part of each body, flags is never passed anywhere. It looks like an argument that was dropped at some point while the declaration stayed behind. Before deleting it, I'll scan the rest of each body to confirm nothing further down refers to flags.

The fix is to delete those three declarations and change nothing else. Reading DEFAULT_FLAG has no side effects beyond the value itself, so behaviour is unchanged. The constant itself may still be used elsewhere, so I'll leave it alone. No test logic changes. A quick build with no unused-variable warnings, plus the existing login-flow tests still passing, is enough to confirm it.